The flight review screen and booking request both misbehave on round trips with several passengers. Return-leg details overwrite the onward journey's start label, so the onward leg shows the return origin. Passenger titles are stored in the wrong slots: any passenger whose title radio was never touched makes booking crash. Toggling a title shifts other passengers' titles. "Mrs" is sent as a male gender. The onward and return labels should each show their own leg. Every passenger's current title should reach the booking at that passenger's position. Only "Mr" should count as male.

In the return-fare block, both the one-stop loop and the multi-stop branch write the return origin into startJourneyView. That view belongs to the onward leg, and the return leg has its own startJourneyDestView. So whatever the onward code put in the start label gets replaced by the return origin and city. Both places should target startJourneyDestView. The rest of that block already uses the return-specific views, such as providerDestName, returnDepartureView and fromCityDestView, so this fits the pattern around it.

The title bug is deeper. In addDomesticPassengerForm and addInternationalPassengerForm, currentCount is taken from count, which the comment says is the form's index within its own passenger type. The radio group's listener then calls passengerTitles.add(currentCount, ...) on every check change. That causes three problems. First, the first adult and the first child could both insert at the same index, because per-type indices collide across types. Second, each change inserts instead of replacing, so toggling a form twice grows the list and shifts every later entry. Third, a form whose radio group is never changed contributes nothing. The booking code reads passengerTitles.get(i) by the same global index it uses for firstNameFields. With too few entries, get(i) throws. The surrounding catch handles only JSONException, so the exception escapes.

I will give each form a slot in passengerTitles when the form is created. The slot holds the text of the initially checked RadioButton, or "" if nothing is checked. The form's global index becomes passengerTitles.size(), taken before that add. The listener then calls set(currentCount, ...) instead of add. The slot is appended right before the form's field is added to firstNameFields, so the two lists should stay aligned, assuming they are built in the same order. Whether both lists are cleared together anywhere else still needs a check. I considered computing a global index from count plus the per-type offsets in the caller. But the lists themselves already record how many forms exist, so size() is simpler and cannot drift from the caller's bookkeeping. After this, count no longer drives the title index. I will leave the parameter alone, since it may be used elsewhere in these methods.

Using getCheckedRadioButtonId() at creation time covers layouts that pre-check a title. If nothing is checked, the id is -1, findViewById returns null, and the slot becomes "". That is why the null check matters. An empty title then falls through to the non-"Mr" branch for gender, which is no worse than today's behaviour and no longer crashes.

The gender mapping in both booking branches treats "Mr" or "Mrs" as "Male", which is plainly wrong for "Mrs". I will narrow the condition to "Mr" alone, so every other title, including "Mrs", is sent as "FeMale". That spelling stays exactly as it is, since the server receives the string verbatim. The comments near both the title read and the gender mapping need updating too, so they describe the new guarantees: every form has an entry, and only "Mr" maps to male.

The test should complete a round-trip booking through the review screen and assert that startjourney shows the onward origin while startjourneydest shows the return origin. It should also fill a passenger without touching the title radio and tap pay. That pins down that booking proceeds instead of crashing. Ideally it should also cover toggling a title several times and a "Mrs" passenger being sent as "FeMale".